The home screen has been rebuilt as a "业务模块" hub. It has a header with a back arrow and polls connection status while it is in the foreground. Its entry callbacks now have new names: onOpenRefund, onOpenAsnBox, onOpenAsnSort, onOpenFba and onBackToLogin. The navigation host still calls it with the old names, so the app does not build. The navigation graph should be reduced to the login and home screens, wired to the new signature. The exit behaviour must stay the same: leaving home returns to login and clears home from the back stack.

Right now TjpzNavHost builds a graph with login, home, register, records, asn/box, asn/sort, fba and a parameterised bizrecords/{docType} route. The last one reads docType from the entry arguments and falls back to an empty string. Home is wired with onOpenPack, onOpenAsnPick, onOpenSortPick, onOpenFbaPack and onExit. The reworked HomeScreen takes onOpenRefund, onOpenAsnBox, onOpenAsnSort and onOpenFba, plus onBackToLogin, which defaults to a no-op. None of the old parameter names exist any more, so this call site is the immediate break.

I am keeping the home call site as close to the old one as I can. Only the argument names change. Each callback still navigates to the same route string: refund goes to "register", the ASN entries go to "asn/box" and "asn/sort", and FBA goes to "fba". onBackToLogin keeps the old exit lambda, which navigates to "login" with popUpTo("home") inclusive and launchSingleTop. I am passing onBackToLogin explicitly rather than relying on its empty default. Otherwise the new header back arrow would silently do nothing.

I am also dropping the register, records, ASN, FBA and bizrecords destinations from this graph. Their imports go with them: the feature screens, NavType and navArgument. What I still need to check is where those routes end up being registered. Home keeps navigating to those strings, and NavController.navigate throws for a route that is not in the graph. So either the other changed files register them, or the home callbacks must not fire until they are. I also need to check whether Routes.bizRecords, bizWorkRoute and the backTo helper still have callers. If they do not, they are dead code. The route-template helper near the top of the file, which substitutes {name} placeholders, may lose its only templated route as well.

A test should pin down a few things. The graph builds with HomeScreen's new signature. The back arrow on home lands on login and leaves no home entry on the back stack. Tapping each module entry either reaches a registered destination or is handled deliberately rather than crashing. A further check is worth adding: the connection polling runs only while home is resumed, and stops once the user navigates to login.